When the device search screen's cached view is reused, the searching hint can show doubled dots, because its base text gets re-read while dots are already appended. The screen can also crash if the cached view is no longer attached to a parent. Reopening the screen should reliably show clean hint text and never crash.

The fragment caches rootView and reuses it when onCreateView runs again. In that branch it casts rootView.getParent() to ViewGroup and removes the view, which throws a NullPointerException if the view was already detached. Then initViews runs again and sets hintBase from hintText's current text. On reuse, that text probably still carries the dots the animation appended, so the cycle would append dots to dots. I capture hintBase only when it is still null, so the plain text from the first inflate is kept. I null-check the parent before removing the view.

I am not resetting the text in onDestroyView. Guarding the capture is smaller and fits the existing comment about capturing before the animation. A test should recreate the view twice and check that the hint text never holds more dots than one cycle produces, and that a detached cached view inflates without error.